Every screen that calls the API intent services repeats the action names, the callback extra key and the numeric result codes as raw literals, such as "com.evnoza.lotto.intent.action.GET_LOCATIONS" and `1 == resultCode`. A typo or a renamed action fails silently at runtime. The callers should use one shared definition from the service, so the request contract lives in one place.

In LocationActivity.getInfo I build an intent for ApplicationApiIntentService with the action string "com.evnoza.lotto.intent.action.GET_LOCATIONS". I attach a ResultReceiver under "com.evnoza.lotto.intent.extra.CALLBACK" and treat only resultCode 1 as success. The same literals appear in MainActivity, TicketResultsActivity, GameDetailsActivity, MyTicketsActivity and App. ApiIntentService callers have the same problem: FAQsActivity, SettingsActivity and App's GCM registration spell out their actions and compare against 1 and 2. Nothing ties these literals to what the service matches on, so a mismatch only shows up at runtime.

My plan is to reference constants on the services: ACTION_GET_LOCATIONS, EXTRA_CALLBACK and SUCCESS here, plus FAILURE on ApiIntentService. The service classes have to declare these with exactly the current values, or behavior changes. FAQsActivity's bare "ACTION_GET_FAQS" is worth checking against the service before I swap it in. The constants must be compile-time values so the switch cases in App and SettingsActivity still compile. A test should pin the constant values and confirm that a code-1 result still goes down the success path.